On the My Posts screen, only one card can be marked busy at a time. If a user starts a repost or delete on one listing or post and then acts on another, the first card stops showing as busy while its request is still running. That lets the user tap it again. Every card with an action in flight should stay busy until that action finishes.

Today MyPostsScreen checks `state.busyId == listing.id` (and the same for posts). The UI state holds a single busy id, so starting a second action replaces the first and the first card looks idle again. I want each card to ask whether its id is in a set, `listing.id in state.busyIds`. The view model then adds the id when an action starts and removes it when the action finishes. While changing this I'll also make the callbacks pass only the id, `repostListing(listing.id)`, `deleteListing(listing.id)` and `deletePost(post.id)`. That way the view model acts on its current copy of the item, not a listing captured when the lambda was built. This needs matching changes in MyPostsViewModel's state and method signatures, and I'll need to check any other callers.

The price line currently calls `formatPrice` as an extension. I'll switch it to `?.let(::formatPrice)`, which probably follows from `formatPrice` becoming a plain top-level function elsewhere. Blank prices are still dropped before it is called.

A test should start repost on one listing and delete on a post at the same time. It should check that both cards are busy together, and that each returns to idle only when its own request completes, whether it succeeds or fails.